The hybrid step capture overlay still reads the app configuration through SdkController's old config accessor, which has been renamed elsewhere in the SDK to getAppData. Until this overlay uses the new name, the overlay is out of step with the controller's API. Steps recorded from web views and native views should keep respecting the app's screenshot mode exactly as they do now.

In HybridStepOverlay, every path that records a step fetches an AppConfig from SdkController.getInstance(). This happens when a web view element is captured, when a native view src is captured, and when the key is built from recordedSteps.size(). Each path then checks the screenshot mode against "off" before taking a screenshot. The controller now exposes this object as getAppData, so the calls to getConfig have to move to the new accessor. I could keep a getConfig alias on the controller, but one name for the same object is cleaner, so I'll update the callers. Other callers of getConfig across the project probably need the same rename, and I still need to search for them.

The behaviour around the call stays the same. The null check on appConfig remains, and the comment about a null screenshot mode being caught and logged still holds. A test should check that steps recorded with screenshot mode "off" produce no screenshot, that other modes still do, and that a null config skips the screenshot without crashing.